Admins have no in-game way to stress-test turrets. There should be an admin subcommand that takes turrets per chunk, a radius in chunks and zombies per turret, and that starts a turret load test. This lets turret performance be measured under heavy load.

CommandAdmin is a KingdomsParentCommand. Its constructor registers each admin subcommand by building it with the parent, as in new CommandAdminHologram(this) and new CommandAdminItem(this). No admin subcommand runs a turret stress test yet. Other parts of the change add TurretBenchmark and a CommandAdminBenchmark class under the debugging package. That class checks its three integer arguments with requireArgs and getInt, then defers the benchmark through TurretBenchmark.afterLoad. The parent still has to import it and construct it next to the hologram command, which is the other debugging tool. This follows the registration pattern already in use, so I see no reason to wire it up any other way.

Argument validation lives in the subcommand, so the parent needs nothing else. A test should confirm that "benchmark" resolves as an admin subcommand. It should also confirm that missing or non-integer arguments stop execution before any benchmark is built.